List building across the codebase goes through a local helper, ArrayLists, whose methods are listOf, listOfSingle and of. We want these calls to use the standard Kotlin list factory instead. That removes a redundant wrapper and gives single-element and fixed lists one familiar entry point.

In XmlDelegatingDescriptor, getAnnotations builds a one-element list holding a new MarkerAnnotation through ArrayLists.listOf. It then prepends that list to the delegate's annotations with CollectionUtils.plus, so the marker comes first. Other classes use the same helper under several names (listOf, listOfSingle, of) for single items and for arrays. Kotlin's CollectionsKt.listOf already covers both cases through its overloads, so I'll switch every call site to it and add the kotlin.collections.CollectionsKt import in each file. I'm leaving CollectionUtils.plus and concat alone; only the list construction changes.

One thing needs a look. Where an array is passed, CollectionsKt.listOf(T...) has to return a list of the elements, not a list holding the array. A single non-array argument should stay a one-element list. Tests should pin that the marker annotation is still first and the delegate's annotations follow in order. They should also check that the array-based tables, such as the Canon HDR and Panasonic tags, keep their element count and order. Once nothing else calls the ArrayLists helpers, they can probably go, but that still needs checking across the project.